The country mediator's API is inconsistent across the payment screens. Some callers read a `defaultCountry` property, some call `countryFlow()` or observe `currentCountry`, and the parameter names differ. It should expose one uniform set of accessors so callers read the default country, the resolved country and the country stream the same way everywhere.

The mediator's surface is being reshaped. The default country becomes a `getDefaultCountry()` call instead of a property. The stream becomes a `countryFlow` property in place of both `countryFlow()` and `currentCountry`. `resolveCountry()` becomes `getResolvedCountry()`, and `refreshCountry` takes `forceUpdate` instead of `forceRefresh`. In `PaymentSchemeProcessor` the property reads `payAppCountryMediator.defaultCountry` no longer compile, and there are two of them: one in `refreshOverseasCountryTab` and one in the QR nav handling. I switch both to `getDefaultCountry()`. The `isDomestic` check and the value passed on stay as they are.

I could keep a deprecated `defaultCountry` property as a shim. That would leave two ways to read the same value, which is the inconsistency this work removes. Other callers, such as `PaymentViewModel`, which used its own `getDefaultCountry()` wrapper, also change. Any remaining users across the project still need a search. A test should confirm the processor still saves `LastOverseasCountryAndTab` only for non-domestic countries, and that the QR flow still gets the mediator's default country.